Several listener and response-handler classes use parameter names that do not follow Java conventions or do not say what the value is, such as snake_case names, a bare `arg1`, and `param…` prefixes. This makes the code harder to read and maintain. The names should be descriptive camelCase without any change in behaviour.

In CommentLikeResponseHandler the constructor takes `like_icon` and `like_count`, but it assigns them to fields named `likeIcon` and `likeCountView`. `onFailure` takes its headers array as `arg1`. All of these are local names only. Renaming the constructor parameters to match the fields means the assignments need `this.` to tell field from parameter. They already use it, so nothing else in the body changes. `onFailure` never uses `arg1` in the part I'm touching, so renaming it to `headers` only affects the signature. Overridden method parameter names are not part of the override contract, so the `@Override` stays valid.

I'm applying the same cleanup elsewhere. The `param…Activity` constructor arguments become `activity`. `ProductPageChangeListener` needs `this.activity` added, because its bare assignment would otherwise assign the parameter to itself. Its `onPageScrolled` parameters get meaningful names. Callers pass arguments by position, so no call sites change. The only check needed is that everything still compiles. Existing behaviour tests should pass unchanged, and no new test is needed.